The commodity price screen no longer compiles against the code around it. The price chart adapter rejects the named arguments it is given, the error logging passes a possibly-null message where a non-null one is required, and the detail fragment is created through a factory it no longer offers. The screen should build again and behave as before: a sorted price list, logged errors and the detail panel.

CommodityPriceActivity builds its PriceChartAdapter lazily with named arguments, context and priceData, and calls setItems with priceData as a named argument too. Those names probably no longer match the adapter's declared parameters, or the adapter is declared in a way that does not accept Kotlin named arguments. Either way, passing the values by position is the smallest fix and does not depend on parameter names. The price list is still sorted by productName before it is handed over. Both logLocationError and logPriceError take a String? and pass it straight to Log.e, whose message parameter has to be non-null. I call error.toString() so that a null error is logged as the text "null" rather than breaking the build or being dropped. I don't make the handlers' parameters non-null, because I would then have to check every caller that feeds them.

The detail panel calls CommodityPriceFragment.newInstance(), and the fragment's companion now exposes create() instead, so the replace into R.id.container_fragment has to use that. The comment about replace and onBackPressed still holds. Before I rely on it, I still need to look at whether create() takes no arguments. A check should confirm that the activity compiles, that prices still appear sorted by product name, that a null error message logs without crashing, and that opening the detail still puts a single fragment in the container.